The score view's rolling-digit animation has two visible bugs. The incoming digit is drawn without the vertical `top` offset that the current digit uses, so the two do not line up during the roll. Also, setting a score without animation while a roll is still running can leave the view stuck mid-roll or let the animation overwrite the new value. A direct set should show the new score at rest straight away.

In onDraw, the extra (next) number is translated by -textHeight + extraTop, where extraTop is fraction * textHeight. The current digit is probably drawn relative to a `top` offset, but the extra one ignores it. So whenever `top` is non-zero, the incoming digit drifts out of line with the outgoing one. I'll add `top` to the extra digit's vertical translation so both share the same reference. I should still confirm how `top` is computed and applied for the main digit.

In the non-animated branch of the score setter, I currently just assign digitIndex = score and invalidate. If an earlier animator is still running, its updates keep changing fraction and possibly digitIndex, and a leftover fraction keeps the extra digit partly visible. I'll cancel the animator if it isn't null and reset fraction to 0 before invalidating. I need to check that the animator's cancel or end listener doesn't overwrite digitIndex afterward. A test should start an animated change, then set a score directly, and check that digitIndex equals the new score and fraction is 0.